The help history adapter's bind method stores each history record in a local named `user`, which misdescribes what the list shows and reads like copied code. The same mislabelling occurs in the other help, extension and notification adapters. Bound records should carry names that match their content so the adapters are easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the `helphistory` at the given position and binds it: the history id goes into the row tag, the status name and comments go into their text views, and the day and month come from `getUpdatedon_date()`. All of that sits behind a local called `user`, even though the object is a help history entry and not a person. The sibling adapters do the same thing with `help`, `helpextension` and `notification`, so the pattern was probably copied from one adapter to the next. I'm renaming the local to `item`, a neutral name I can use in every adapter. A type-specific name like `history` would fit here, but it would drift from adapter to adapter.

This is a pure rename inside one method. The bindings, font calls and getters stay as they are. Nothing outside the method refers to the local. I need to catch every use, including any inside anonymous listeners. That matters in `Adapter_Help`, whose click handler reads the help id. A compile check is enough, and existing list rendering should look the same as before.